When the network fails, the video list screens never close their "Loading....." spinner. This affects the YouTube channels, YouTube videos, Vimeo channels, Vimeo videos and Twitch channel screens. The user is left looking at a modal dialog that never goes away. The study screens have the same problem. Any failed request should close the loading dialog. A screen destroyed while its request is still in flight should also close its dialog and stop waiting for the reply.

Each of these screens calls showDialog(true) before it queues a Volley StringRequest. Only the success path dismisses the dialog, so when Volley delivers an error the ProgressDialog just stays up. In VimeoVideosActivity a JSONException leaves it showing as well. The request is also a local variable, so nothing can cancel it later. A screen closed mid-load can leak its dialog window, and a late reply then touches a dead activity. My fix is to call showDialog(false) at the top of every onErrorResponse and in the JSON catch blocks. I also move the request into a field so that onDestroy can cancel it and dismiss the dialog. I guard that on dialog being non-null, because the dialog and the request are created together. I also want to look at the Twitch and Vimeo channel screens and the study screens for the same pattern.

In the video test class, the test should log in and mark the GetYoutubeChannels, GetVideos, GetVimeoChannels, GetVimeoVideos and GetTwitchChannel endpoints as unreachable. Then it opens each of the five screens in turn. For each one it takes the latest ShadowDialog and waits until that dialog is no longer showing. That pins down the error path screen by screen, so one screen that was missed still fails the test on its own.